The date helper class in app.config is called DateUtils2. The name says nothing about what the class does, and it suggests an abandoned first version still exists somewhere. Every screen that formats, parses or converts dates imports it under that name. These include the device detail date field, claim raising, service history, plan activation and add-device flows. The class should carry a descriptive name that reflects its purpose. All call sites should point at it. Date behaviour must stay exactly as it is, because placeholders, server timestamps and future-date checks depend on it.

In DateField, the class reads the app default pattern from DateUtils2.defaultDateFormat() and falls back to "dd MMM, yyyy" when that value is empty. It formats the stored value for display, or shows the pattern itself as a placeholder. It treats values ending in 1969, 1970 or 1971 as unset and parses the calendar only when the displayed value is not the pattern. It sends "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through formatForServer only for a real date. All of that logic is fine. The only problem is the helper's name, which tells a reader nothing.

I'm renaming the class to DateFormats and updating every reference, not adding a delegating alias or a wrapper under the new name. Keeping DateUtils2 around as a forwarding shim would leave two names for the same helpers. New code would keep picking the old one. Only the class reference changes at each call site. Method names such as defaultDateFormat, formatForDisplay, parseDate, formatForServer and formatDate stay as they are, along with their arguments and the pattern strings passed in. The change is therefore mechanical.

The rename reaches well beyond this file. ClaimRaiseFragment uses getCurrentDate, combineDateAndTime, getCurrentDateTime, parseDate, convertDateFormat, formatDate and formatTime. ConsumerProduct uses getDatePattern for the warranty placeholder. VH_ServiceHistory, PlanActivatedActivity and AddDeviceDetailsActivity also use the helpers, the last one including getDefaultDate. The helper class itself has to be renamed along with its file. Other files probably still reference DateUtils2, so I'll search the whole project, including Kotlin sources, tests and any reflective or string references, so nothing fails to compile later.

I need to watch for overloads. formatDate is called both with a Calendar and with a String, and those overloads must survive the rename unchanged. No logic moves, so behaviour should be identical. Existing date tests are still worth re-pointing at the new name and confirming. They should pin down three things. The DateField placeholder still equals the pattern when the value is empty or near the epoch. The server string still uses the ISO pattern with offset. The claim future-date comparison still rejects a combined date and time after now.